Committing a test object currently writes only its name, id, next id and test items back to testobject.xml. Its test code (declarations, prolog and so on), its coverage figures, its execution start and end times, its execution settings and its properties are lost on save. A test object that is read, committed and read again should come back with all of these unchanged.

The save path writes the `next_id` attribute on the model element and then goes straight to the `testitems` element. Nothing else the test object holds reaches the file, so a commit silently drops data that load() had read in. I need to add `start_time` and `end_time` as attributes, and to append the property delegate's element (when there is one), the execution settings (when set), a `coverage` element with C1, MCC and MCDC values from `fCoverage`, and the testcode delegate's element. Order matters. load() probably takes the first `properties` and `testcode` elements anywhere in the document. Test steps carry `testcode` elements of their own, so these have to come before `testitems`. Writing them after the items would let a step's code be read back as the test object's.

The property delegate may be null, and its toXML may return null. The testcode delegate's element may also be null, so I check each of these before appending. The test should write a full testobject.xml, commit, reopen, and check declarations, prolog, times, coverage and execution settings. It should check the property value by reading the file directly, since a module opened on its own probably cannot resolve properties.